The row click listener fields in the adapter item binding classes carry opaque numbered names such as mCallback50. These say nothing about what the listener is for, and readers have to trace the constructor and the bind method to find out. Each field should be named for its purpose, so the binding code reads plainly and is easier to maintain.

In AdapterMediaItemBindingImpl the constructor builds a ClickListener with id 1 and stores it in mCallback50. When the 0x4 dirty flag is set, the bind method attaches it to rootLayout with setOnClickListener. The number in the name carries no meaning, and the sibling bindings have the same issue with mCallback60, mCallback40 and mCallback64. Since the listener is always attached to the row's root layout, I'm renaming it rowClickListener. The video and playlist item bindings get the same name, so all the row adapters read the same way. The media files binding is different: there the listener goes on floatingActionButton, not a row, so it gets a name that describes that button instead of copying the row one.

This is a rename only. The field stays private and final, the ClickListener id stays 1, and the dirty-flag condition is unchanged, so behaviour does not change. Both the constructor assignment and the setOnClickListener call have to be updated together, or the class won't compile. A test that clicks the root layout after binding and checks that the handler for id 1 fires should pass the same as before.